Several members of the order board view model have names that mislead. The preferences store is called `notifier`, the auth client is called `filter`, and there are other cases. This makes the filter jobs and the prefs helpers hard to follow. Rename these members to say what they hold, with no change in behaviour.

In this file, LocationFilterJob saves the chosen location, and StationFilterJob edits the station ids through StationIdsWriter. Both reach the preferences through `viewModel.notifier`. That member is really an AppComponent used as the device-prefs store, so the name wrongly suggests notifications. I am renaming the view model field to `prefsStore` instead of adding a separate accessor. An alias would leave the misleading name in place. Once the field changes, every use has to follow: both jobs here, signInStateLoader, the helper that clears saved stations, and the `notifier` constructor parameter of StationIdsWriter, since that helper passes it by name.

While I'm in there I'm fixing the related misnomers. `settingsRepo` becomes `locationsLoader`, `filter` becomes `authClient`, `audioHolder` becomes `voiceController`, `acknowledgedIds` becomes `loadingItemIds` and `pendingIds` becomes `actionableIds`. The `userId` that actually carries a locationId becomes `locationId`. Nothing should change at runtime. VoiceAssistantTest needs its `audioHolder` reference updated, and the existing tests should pass unchanged. A compile across the project should catch any remaining references.